Text drawn by the rounded gradient-background span comes out gradient-colored instead of in the configured text color, and the gradient also leaks into whatever later draws with the same paint. The span's label should render in its solid text color, and the background gradient should no longer leave a shader behind on the paint once the span has drawn.

In draw, RoundBackGroundShaderColorSpan builds a LinearGradient from startColor to endColor, sets it on the paint and fills the rounded rect. It then sets textColor and calls drawText with that same paint. A shader on a Paint overrides its color, so the label is painted with the gradient and setColor(textColor) has no visible effect. At the end only the color goes back to paintColor, so the shader also stays attached for anything that draws afterwards with this paint. The existing comment even says the shader stays set on the paint after drawing, which is exactly the problem.

The fix is to call setShader(null) right after drawRoundRect and before setColor(textColor). That fixes the text and also leaves the paint shader-free on return, so I don't need to save and restore a separate shader reference. I'll change both comments to match. Size, typeface and alignment are still not restored; that's outside this fix. A test should check that the text pixels come out in textColor and that paint.getShader() is null after draw.